When the server sends back something that is not a JSON object, such as an HTML error page, the version check between the server and cached responses misbehaves: it can fail outright instead of treating the error page as "nothing newer", and a cache that holds a broken non-JSON text can be kept or compared badly. An error page should never wipe a good cache, and a broken cache should always be replaced. Image dates are also not filled in even when the feed provides an ImageDate.

Today isServerAndCacheVersionSame calls serverVersion.compareTo(cacheVersion). That is only safe when both versions are non-null strings. The doc says two responses without a Version both give an empty string, but a text that is not a JSON object at all probably makes getVersion give back null. Then the compareTo call throws instead of answering. The brace-trimming step near the parse also has a problem. It only checks mResponse.length() != 0 and then takes substring(indexOf("{"), lastIndexOf("}") + 1). On a non-empty text with no braces, or with the last "}" before the first "{", the bounds are bad and the call fails with an index error rather than a clean JSON parse failure.

I want the rule to be plain. A server text that is not a JSON object tells us nothing new, so null on the server side counts as "same" and the cache stays. A cache text that is not a JSON object should never match, and serverVersion.equals(cacheVersion) already gives that, because equals against null is false. For the trim, I only cut when there is a "{" that comes before the last "}". Otherwise the text stays whole and fails to parse in the normal way, so the existing error path handles it. I still need to check that getVersion really returns null, and not an empty string, for unparseable input. If it returns an empty string, a response with no Version field and an error page would look the same.

There are two smaller fixes while I am here. The image parser checks has("ImageDate") but then reads "updatedDate", so the date is empty unless the object also has updatedDate. I will read "ImageDate" instead. In the geometry parser, optJSONArray("results") becomes getJSONArray, so a missing array throws a JSONException instead of leaving a null array behind. I should confirm that the surrounding catch still leaves the map empty. Tests should cover these cases: an error page against a valid cache gives "same"; a valid server response against a garbage cache gives "different"; a text with no braces or reversed braces does not throw an index error; and ImageDate is filled in.